The composable content classes in this package implement, store and accept function values through short, opaque interface names such as Ul0, Pl0, Ql0 and Vl0. In ProgramDetailsContent the class itself and its parent slot use Ul0. From these names a reader cannot tell what shape the lambda has, how many arguments it takes, or whether it can go where Compose or other Kotlin code expects a standard function type. These classes should declare their interfaces, fields and constructor parameters with the standard Kotlin function types, so that their signatures read clearly and work with ordinary Kotlin and Compose code.

Today ProgramDetailsContent stores every argument of one ChipRow.renderProgramDetails call in final fields and replays them from invoke. The class declares that it implements Ul0, and its parent field and matching constructor parameter are typed as Ul0 too. Ul0 is an unclear name, and nothing in the class signature says that it is a two-argument function. Other classes in the package show the same pattern. Pl0 fills no-argument callback slots, Ql0 fills one-argument slots, and Vl0 sits on a three-argument body. The mapping is probably Ul0 to Function2, Pl0 to Function0, Ql0 to Function1 and Vl0 to Function3. That fits the way the related classes are being moved at the same time: RecordingCardBinder's onPlay to Function0, GuideContent to Function3, and so on.

I want to name kotlin.jvm.functions.Function2 directly rather than add a clearer alias interface. An alias would still be a separate type that nothing outside the package knows about. A lambda typed Function2 elsewhere could not be passed as a parent without wrapping, and the compiler would still treat the alias and Function2 as two different types. Using the standard type makes ProgramDetailsContent itself usable wherever a (Composer, Int) style content lambda is expected. The same reasoning leads the other classes to take Modifier, MutableState and FocusRequester in place of O91, Cs1 and Gj0.

For this file the change is small. I add the import, then replace Ul0 in three places: the implements clause, the parent field and the constructor parameter. Field order and constructor parameter order stay exactly as they are. The constructor has dozens of positional parameters, many of them Action, so any accidental reordering would compile without complaint and break at runtime. The invoke method has to satisfy Function2's invoke(Object, Object) signature. I still need to check that its existing bridge method lines up, and that it still calls parent's invoke with the same arguments. Every call site that builds ProgramDetailsContent, or passes it where Ul0 was expected, needs a look. Once the other files move, Ul0 may have no users left, but I will confirm that before removing it.

A test should build ProgramDetailsContent with a recording Function2 as parent. It should call invoke through the Function2 interface and check two things: that the parent receives the expected arguments, and that renderProgramDetails gets the stored values, nulls included, unchanged on every replay. A compile-level check that the instance can be assigned to a Function2 variable would capture the point of the change.